When the sync file system shuts down, one tracked file that fails to close with an IOException stops the shutdown loop, so the remaining files are never closed and leak. Shutdown should still try every file, keep each path-tagged failure, and report them together. Separately, a file closed through the per-path close routine should no longer stay in the tracked map afterwards.

Today the closer registers a lambda that walks `files` with forEach and rethrows the first IOException as an IllegalStateException carrying the path. Throwing from inside forEach aborts the iteration, so every file after the failing one stays open. I want to close all of them and still surface the error. I'll gather one IllegalStateException per failing path, keeping the "path:" message and the cause, then after the loop throw the first one with the others added as suppressed. I prefer that to logging and swallowing, because the closer still sees a failure and no path is lost. When nothing fails, nothing is thrown, as before.

In the per-path close routine the file is looked up in `files` and closed but never taken out of the map. That leaves a closed object there, which the shutdown loop would later close a second time. I'll remove the entry just before closing it. A test should make two files fail on close and check that every file got a close call, that the first failure is thrown and the second is suppressed on it, and that a path closed earlier is absent from the map.